A nine-patch built from a PNG string draws correctly the first time, but images with half-transparent pixels get more opaque with every redraw. Repeated draws of the same drawable should look identical to the first draw. Right now translucent social bar graphics darken over time.

NinePatchDrawable renders into an offscreen bitmap through its own canvas. It moves the bounds to the origin, calls super.draw(this.canvas), restores the bounds, and then copies the result to the target. The offscreen bitmap is reused between draws and never cleared. With fully opaque pixels this doesn't matter. With translucent pixels, each draw blends over what the last one left behind, so alpha builds up. Clearing the offscreen bitmap with eraseColor(0) just before super.draw fixes this. I could allocate a new bitmap on every draw instead, but that wastes memory when reusing and clearing works.

The existing test in SocialBarTest uses an opaque red image, so it can't catch the bug. I'll switch it to 0x80ff0000 and check that the first draw gives alpha 0x80 at (20, 20). Then I'll clear the target, draw again, and assert the pixel matches the first draw exactly.